Several local-backup list screens use the bare numbers 130827 and 130828 as handler message codes for "loading progress" and "loading finished". The worker threads and the handlers must each repeat these numbers, and only comments explain them. They are easy to mistype and hard to search for. The wanted outcome is that every screen refers to the same named, shared definitions, with no change in behaviour.

In LocalBackupDataListActivity, the handler treats `msg.what == 130828` as "list refresh finished (also used after delete)": it sets `currentState` to `LIST_STATE_SHOW` and calls `setList()`. It treats 130827 as progress and reads the "detail" string from the bundle into the wait text. Two worker paths send 130828 when they finish. One of them does so only when `stopFlag.isbStopLoadThread()` is false. LocalBackupAppListActivity hard-codes the same two numbers, AppsShareActivity hard-codes 130827 and DataDetailActivity hard-codes 130828. The protocol lives only in the literals and in comments like "如果收到的消息是130828". A typo on either the sending or the receiving side would silently drop a message. I want both codes in `BackupCommonUtils` as `MSG_WAITING` and `MSG_DONE`, and I want every screen to reference them.

They have to be compile-time constants, `static final int`. LocalBackupAppListActivity uses them as `case` labels in a switch, and a field set at runtime would not compile there. The values must stay 130827 and 130828, because any sender I don't touch must still match. Before finishing I still need to search for other places that send or compare these literals. A per-activity constant would be simpler, but it would keep the duplication the shared definition is meant to remove. Nothing changes at runtime. The stop-flag guard and the `setList()` path stay as they are. A small check that the constants keep their numeric values, plus a manual load and delete on each screen, covers this.